The Avenue stage's asset setup and teardown still use the old sprite vocabulary: anchors, plain blend fields, a generic flip and a generic modifier clear. The rest of the game is moving onto the shared scene-graph library, and these names no longer match it, so the stage falls out of step with the other code. The stage should build against the new sprite and entity API and look and behave as before. That means a 2x background and rooftops scaled from their top-left corners, an alpha-blended guild light, mirrored pot flowers, and lights whose running modifiers are cleared on unload.

Right now the Avenue assets class builds its sprites with the old calls. baseSprite, rooftopSprite and rooftop2Sprite each get setAnchor(0, 0) and then setScale(2.0F). guildLightSprite sets blendSource and blendDestination to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Two of the four pot flowers call setFlipped(true). On unload, the guild light, the mayor lights and the hall lights each call clearModifiers() before detachSelf() and dispose(). Those are the names of the sprite layer we are replacing. The shared library's Sprite and AnimatedSprite in the sprite package use the engine's own vocabulary, so this file needs to speak that vocabulary too.

Each old call maps onto one engine call. The anchor here only sets the point that setScale grows from, so that the 2x background and rooftops stay pinned to their placement coordinates. setScaleCenter(0, 0) says exactly that. The blend fields become blendFunctionSource and blendFunctionDestination, and I keep the same GLES20 constants. CommonUtils already does the same for its alpha-blended overlay. setFlipped becomes setFlippedHorizontal, because the pot flowers are mirrored left to right so that each pot's pair faces away from each other. clearModifiers becomes clearEntityModifiers, which matches the quest event code. I also import sprite.Sprite and sprite.AnimatedSprite so that this file builds against the library classes.

I could add small adapter methods that keep the old names alive on a subclass, the way the pooled text entity keeps blendSource and registerModifier for its callers. That suits a class handed out from a pool to many call sites. For a single stage file it would only put off the migration and leave two names for the same thing. Renaming the calls in place is clearer, and it is the same approach the other converted files take.

One thing to check is whether the old anchor also moved the sprite's drawing origin and not only the scale origin. If it did, setScaleCenter alone would shift the background. The comment says the child light, waterfall, bush, flower, door and label sprites use base-image coordinates and inherit the 2x scale. That only works if the parent scales from its top-left corner, so I read the anchor as a scale centre. I should still look at the stage on screen to make sure. The flowers attached to the pots inherit the parent's transform, so the horizontal flip has to stay local to each flower. The teardown order should not change: clear the modifiers, detach, dispose, then null the reference. A modifier should never run on a disposed sprite.

Other files still hold old names and need the same work. FlutterEchoEffect has moved to detachSelf and clearEntityModifiers, but it still assigns blendSource and blendDestination and calls addModifier. The rest of the stage classes probably have setAnchor and setFlipped calls that need the same rename, and I should search for them all rather than assume.

The engine tick test already checks that entity modifiers and update handlers run on the main looper. For this stage, a good test would load the assets into a scene and then check a few things. baseSprite should have scale 2 with scale centre (0, 0). The guild light should carry the alpha blend pair. Flowers 1 and 2 should be flipped horizontally and flowers 0 and 3 should not. After unload, the light sprites should be detached and have no modifiers left.